The favorites screen and the categories screen both show game cards in a grid with the same layout: two columns on phones, three on tablets, the same vertical content padding, and the same row and column spacing. Each screen spells out that configuration separately, so any tweak to the card grid has to be made twice, and the two screens can easily drift apart. I want the game-card grid layout defined once and used by both screens, with no visible change to how either screen looks today.

In FavoriteScreen the Loaded state builds a LazyVerticalGrid directly. It uses fixed columns (3 if isTablet, else 2), fillMaxSize, vertical content padding of AppPaddings.mainContentVerticalPadding20, vertical spacing of AppPaddings.spacing12, and horizontal spacing of AppPaddings.spacing16. CategoriesScreen repeats exactly the same parameters. Only the item content differs: favorites put a full-width NativeAdContent item first and then game cards, and categories emit a full-width CategoryTitle per category followed by its games.

I'll pull the container into a small shared composable in the components package. It takes isTablet and a LazyGridScope lambda, and forwards every parameter unchanged so the layout stays pixel-identical. I'm keeping it narrow on purpose: no modifier, padding, or column-count parameters, because neither caller needs them, and exposing them would invite the screens to diverge again. Passing a LazyGridScope receiver keeps item(span = { GridItemSpan(maxLineSpan) }) working as before, since maxLineSpan comes from the grid's span scope. GridItemSpan stays imported in both screens.

In FavoriteScreen the Arrangement, GridCells and LazyVerticalGrid imports go away. Box, PaddingValues, fillMaxSize and size stay because the rest of the file still uses them. I'll remove the now-unused imports from CategoriesScreen as well. For verification, a UI or screenshot check on phone and tablet widths should confirm the column counts and spacing match what they were, and that the full-width ad and category title items still span the whole row.